The field that holds the on-screen equation text view is misspelled as mOpterationText in the game activities, including the quick-math screen. The name should be spelled correctly everywhere, so the code reads cleanly and is easy to search, with no change in game behaviour.

In this activity the field shows the built equation through setText. In gotoResultScreen its text is read back and sent as the "r_answer" extra to ResultActivity. The only problem is the typo in the name. The fix is a plain rename. I won't add an alias or a second field, because that would leave two names for one view. The rename has to land in every place at once: the declaration and each use across the game activities. Otherwise the build breaks. OperatorActivity declares its own binding with @BindView(R.id.tv_operation). I still need to check where this activity's field is declared, probably in BasePlayingActivity or in a binding of its own, and rename it there too. The layout id tv_operation stays the same, so the view binding should be unaffected.

The intent keys "r_answer", "hiddenValue", "w_answer" and "action" stay exactly as they are. The string comparisons in TrueOrFalseActivity and the span colouring in InputMathActivity read the same view under the new name. A successful compile is the main check. Beyond that, a test should confirm that the result screen still receives the same "r_answer" text, the displayed equation, after a quick-math round.